Several home screen features misbehave, and the home tests do not cover them. In one-row mode, tapping "Lezen" (read) on a downloaded magazine's tile does not reliably open that magazine. Covers that "more" adds to the row do not reliably open their detail page. With edition ads turned on for home, the bottom ad slot stays empty. Remote banners do not size the flipper to the images' aspect ratio. A tablet feed block with a single custom font needs checking too. Each should work, and each needs a test so it stays fixed.

Right now the `@After` in the home test resets only `LastAddedDataShow` and `showOnlyFirstHorizontalListInHomeOfEdititesScreen`. The new cases change more shared static state: `showEditiesAddInHome`, `BannerOn`, `Magazine_ShowBannerLocally`, `Magazine_BannerURL`, `homeFeedBannerList`, `FontChangeCore` and `FontsListCore`. All of these need restoring after each test, or one case will leak into the next. The banner URL has no literal default I can rely on, so I'll capture `CoreConstant.Magazine_BannerURL` in a static field when the class loads and write it back afterwards.

In `HomeFragment` I see several distinct faults. `ad_bottomLL` is never assigned in `onCreateView`, so the bottom ad has nowhere to go. The banner ratio is computed as `width/height` on ints. For an 800 by 300 image that truncates to 2 instead of about 2.67, so the flipper gets the wrong height. The read handler on home tiles always indexes into `getDownloadedMagazineList`. A one-row tile tagged "i,slot" should instead read from its own cached slot through `FileUtility.getmagazine`. `Onmagazineloaded` also returns early once `failedDueToNetworkErrorMod` is set, which drops later results; I'll remove that early return. Finally, `add_data_magazine_more` is called with only the listing and the layout. It probably needs the category position and the more button to tag the added covers so their clicks resolve. I still need to check its body and how those tags are parsed.

I'd rather drive each case through the real host activity than call fragment internals. That exercises the click routing by tag substring, which is exactly where the one-row fixes live. The comment above that routing warns that tag keywords must not collide, and only the real click path checks that. So I'll write one scenario per symptom, each using the `waitFor` helper.

For one-row read, I mark magazine 102 as downloaded and wait until the row shows 7 labels with "Lezen" at position 1. I click the view whose content description is "Lezen" and assert that the next started activity carries the magazine folder plus "102/" as `OVERLAYLIBRARY`. For "more", I wait for 7 labels, press more, click the ninth cover (index 8, beyond the initial seven), and wait for a detail page titled "Stadskrant 2". For the bottom ad, I wait for `ad_bottom` to have one child and assert it is visible. For banners, I turn on `showEditiesAddInHome`, since a phone then shows no top ad, and point remote banners at the test server's "Banners", which are 800 by 300. I then wait for the flipper's 5 children and compare its height to width times 300/800, within 1 pixel for rounding.

The tablet case runs under the "large" qualifier with `homeFeedBannerList`, `FontChangeCore` and a one-entry `FontsListCore`. It only waits for `main_ll` to appear. That pins that the feed block builds at all with a single font, without asserting tile details I haven't confirmed. The font-handling code on home still needs a look to see what it does with a one-element list.

Edge cases to keep in mind: the banner assertion depends on the images really being 800 by 300, and the "more" case depends on the served stock holding at least nine covers. Removing the null-result guard in `Onmagazineloaded` means its handlers now need to tolerate null lists, and I should check that before relying on it.